The salah guide screens look for their downloaded audio clips under a fixed path that includes one specific package name and user id. The lookup breaks for other users, for installs under a different package id, and on devices with a different data layout. Each screen then keeps offering the download again instead of playing. Audio should be found wherever the app's private storage actually lives.

Right now QayyamAfterRuku.getAllFiles builds a File from a literal "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_salah/salah" and returns it only if it exists. The "app_salah" part is the folder that Context.getDir("salah", MODE_PRIVATE) creates. So the download side probably writes into getDir and the clips land in a "salah" subfolder inside it. Hardcoding the data root ties the path to user 0 and to that package id. For a secondary user, a work profile, or a build with a different applicationId, directory.exists() is false and the fragment falls back to offering the download.

I'll ask the context for the directory with requireContext().getDir("salah", Context.MODE_PRIVATE) and append "/salah". That keeps the same layout without guessing the data root. I'm not changing the layout itself. The other salah fragments and the qaida one need the same swap. Whether the downloader writes to this exact location still needs a check. requireContext() throws if getAllFiles runs while the fragment is detached, so the callers need a look. The Log.d line still prints the old literal; it's harmless but misleading. A test should place the file under getDir and assert it is found.